Several formula sheets that the app opens show mathematically wrong content. The trigonometry page states a reciprocal identity as sine equal to one over cosine. The Fourier pages give the wrong integration limit, mislabel the signum row and swap delta signs. The bisection steps contain typos. The z-transform table has a broken header and a wrong sine entry. The direction-cosine, circle and plane pages state wrong conditions. Students rely on these sheets as a reference, so every listed formula should read correctly and render cleanly, with no change to how pages are reached.

The launcher builds most sheets as inline string literals and passes each one under the "selected_formula_script" extra. The receiver renders whatever text arrives, so any mistake in a literal reaches the user unchanged. A comment in the trigonometry branch notes that the receiver cannot tell these literals apart from the constant scripts. Whatever the extra holds is what the page shows. The fix therefore belongs in the text itself and not in the rendering.

I go through the wrong lines one by one. On the second trigonometry page the first identity reads sin θ = 1/cos θ, and that should be sec θ. In the Fourier properties table the integration row runs from ∞ to t, and the lower limit needs to be −∞. In the Fourier pairs table the row whose transform is 2/(jω) is labelled sin t, but that pair belongs to sgn(t). The sin ω₀t·u(t) entry has its two deltas in the wrong order. It should read π/(2j)[δ(ω−ω₀) − δ(ω+ω₀)]. The bisection text has a stray "=b" inside the midpoint, which should read (a_n+b_n)/2, and the next step sets b_{n+1} to c rather than to c_n.

The z-transform properties header "z - Domain" opens a $ and never closes it. That probably breaks the math parsing for the rest of the table, so it needs its closing delimiter. In the z-transform table, the numerator for sin ω₀n·u(n) wrongly carries a "1 −" and should be just z⁻¹ sin ω₀. The perpendicular condition for direction cosines is stated as a chain of ratios equal to zero, when it should be l₁l₂ + m₁m₂ + n₁n₂ = 0. The general circle equation is missing the + between x² and y² and has a stray dot after 2fy. The plane page's parallel condition joins the ratios with + where it should chain them with =.

One alternative would be to move these literals into named constants, the way other sheets already work, so that tests can compare them directly. That would be a bigger restructuring with no change in what the user sees. Keeping the edits inside the existing literals keeps the change focused on correctness. Some edge cases need care while editing. Each backslash stays doubled in the Java source. Every $ must stay paired, or the renderer may treat the following content as text. The table structure around each edited cell must stay the same, so only the math inside the cells changes.

The sheets kept in the constant interfaces have errors of the same kind. Among them are the cubic formula's p/3 term, the complex modulus and conjugate, the fraction addition numerator, the Cauchy inequality direction, and the stray log in the linear-system block. Those get corrected in their own files at the same time. Other sheets probably deserve the same line-by-line check.

The test should launch each affected category and index through launchFormula. It should read the script from the started intent and assert that the corrected fragments appear. That covers the sec identity, the −∞ limit, the sgn row and the reordered deltas, both bisection fixes, the closed z-Domain header, and the z⁻¹ sin ω₀ numerator. It also covers the perpendicular condition, the circle equation and the chained plane ratios. Checking the exact escaped substrings pins down both the mathematics and the delimiters. Where it helps, a negative assertion can confirm that a bad fragment, such as the stray log prefix, is gone.